The start screen's border tint still reads from the old palette accessor on DesignConstants. Other screens now read their colours from the ColorPalette group. The start screen should do the same, so that it builds against the consolidated colour definitions and keeps its border colour.

In StartScreen the border actor is a nine-patch built from the "beijingtu" region. It is sized two units larger than backButton on each axis and tinted with DesignConstants.palette.borderColor. The surrounding work moves every colour lookup onto DesignConstants.ColorPalette. LevelInfoGroup, TutorialTip, LevelSelectPanel and the popups now read colorFooter, colorTitle, colorWarning and gradientPalette from it. This screen's lowercase palette reference is the one left behind. I point it at DesignConstants.ColorPalette.borderColor. I am not adding a local alias or keeping the old accessor around as a shim, because a single naming path keeps the theme coherent.

I still need to confirm that ColorPalette exposes borderColor with the same colour value. I also need to check whether the lowercase palette member is still used anywhere else before it goes away. Sizing and the backButton setup stay as they are. A test or visual check should confirm the border still renders with the same tint, and that the project compiles with no remaining references to the old accessor.